Several Robolectric job tests, including MatchJobsTest, each repeat the same inline wait after starting AppContentActivity: the chat session token must match the backend's online token and the TCP client must be open. Each suite keeps its own copy. The tests should share one readiness wait so that a change to what "chat is online" means only has to be made once.

Right now each test boots LauncherActivity and then AppContentActivity, then calls await with a lambda. The lambda checks that session.token() equals backend.chat().onlineToken(me.uid) and that ChoigcTcpClient.isOpen(). The same expression appears in the match, match-hint, party call, party notice, feed news, chat list, single chat, chat history and chat notification tests. So every one of those files imports ChoigcTcpClient only for this check. If the connection handshake grows a new step, or the TCP client's API changes, every copy has to be edited, and a missed copy gives a flaky or hanging test.

I'll put the check in a static helper, awaitChatOnline(backend, session, uid), on the existing AppTestSupport class. It should keep the same two conditions and the same polling await semantics, so behavior doesn't change. I'll replace every call site, which lets me drop the ChoigcTcpClient import from each test. Waits that follow it, such as ChatHistoryJobsTest's empty-mailbox wait, stay inline.